The interstitial adapter still sends its verbose logging through the StatsLogger helper in app.ads. The other ad adapters are moving their logging to a shared utility in app.util4. This adapter should use that same logger, so logging stays consistent and the old helper can eventually be retired.

Today InterstitialAdapter imports app.ads.StatsLogger and calls StatsLogger.verbose inside onInterstitialAdLoaded. It passes two decoded strings as the tag and the message. The neighbouring adapters are switching to AppLog2 from app.util4: SplashAdAdapter, AnyThinkInterstitialAdapter and RewardVideoAdapter3 each move their own verbose calls there. If this file keeps the old import, logging stays split across two helpers. It will also stop compiling if StatsLogger is moved or removed, which should be checked before relying on it.

I plan a drop-in swap. I replace the import with app.util4.AppLog2 and call AppLog2.verbose with the same two arguments. The other adapters already call it with that tag-and-message shape. Nothing else in this method changes: the isAdReady check and the loadListener handoff stay as they are. The one thing to pin down is that onInterstitialAdLoaded still logs through AppLog2 and then forwards to the listener exactly as before.